Long-pressing a message that has sent normally, or has any status other than the two failure states, opens an options menu with nothing to act on. Users want to copy such a message's text from that menu, the same way failed messages already offer retry or delete.

In the long-click handler in CellStyles, I build a set of MessageOptionsMenu options from distance.status. One branch adds RETRY (it probably also adds DELETE, given the sizing comment), and FAILED_NO_RETRY adds only DELETE. Every other status adds nothing. The menu is still shown even when it is empty, so a long-press on an ordinary message leads nowhere. I want to add a final else branch that adds COPY. That covers every status the first two branches miss, and I don't have to list each remaining status.

The HashSet is still created with a size of 2. The largest set is still the RETRY+DELETE case, so I only reword the comment so it no longer implies those are the only options. I need to confirm that MessageOptionsMenu has a COPY option and that the delegate handles it, probably by copying the message text. A test should check that non-failed statuses produce exactly {COPY}, and that the two failure statuses still never include COPY.